In ChooseCountryInteractor, the address-response listeners name their local list `customer_address`. That is snake_case in a camelCase Java codebase, and it is singular even though it holds every address the customer has. The same naming mistakes show up in the settings, splash and home code. I'd like these locals renamed to clear, consistently spelled camelCase names so the code is easier to read. Behaviour must not change.

Two listeners in ChooseCountryInteractor handle the addresses the same way. Each copies `response.result.addresses` into a new ArrayList through `Arrays.asList`, then passes it to `Customer.getInstance().setCustomerAddress`, along with the customer info and saved tokens. The local is called `customer_address`. Its underscore and singular form suggest one address when it actually holds the whole list. I'm renaming it to `customerAddresses` at every use in both listeners.

I'm keeping this a pure rename. I'm not touching the copy into an ArrayList, because the comment explains it is there since `Arrays.asList` returns a fixed-size list. I'm also not touching the null handling or the order of the setter calls. I considered inlining the list or changing how the copy is built, but that would go beyond a naming cleanup. `addressReqestCompleted` is also misspelled, but it is a field and may be used elsewhere, so I'm leaving it for a separate look. For the same reason I'm keeping the change inside method bodies and not altering any public signatures in this file. The sibling interactors and presenters should get the same local renames so the naming matches across the app. Since nothing observable changes, a compile check plus the existing behaviour is enough to verify it.